The ad list screens, including search, audit, interstitial and reported ads, drive the shared pull-to-load footer with bare numbers: 1 to 5 for "ready to load more", "loading", "retry", "no more" and "nothing found". The meaning lives only in scattered comments. Anyone reading the scroll and request handling has to remember which number is which, and a wrong digit compiles without complaint. We want every list to set and check footer states by readable names. Paging, retry and empty-result behaviour should stay exactly as it is today.

Right now SearchAdList controls its PullFooter entirely through integer literals. The constructor starts it in 5 so nothing loads before a search. The click listener retries only when getState() is 3. The scroll listener loads more only in 1 and moves to 2 at once to block duplicate requests. The search response sets 1 or 5. loadMore sets 5 or 4 on an empty page, 1 after inserting items, and 3 (with the footer clickable) on failure. AuditAdList, InterstitialAdsList and ReportedAdList use the same five states with the same literals.

The problem is readability and fragility, not behaviour. The only thing tying 3 to "retry" or 4 to "no more" is comment text, and that text differs from file to file. I want each of these call sites to read as PullFooter.STATE_TIP_PREPARE_GET_MORE, STATE_TIP_GETING_MORE, STATE_TIP_RETRY, STATE_TIP_NO_MORE and STATE_TIP_NONE, mapped to 1, 2, 3, 4 and 5. The constants belong on PullFooter itself because the footer owns the states. Every list already references that class, so qualifying by class name needs no new imports beyond what's there. I'm keeping the spelling GETING_MORE as named on PullFooter, even though it looks odd.

I could turn the state into an enum, which the code's switch-like use of small ints seems to invite. That would change the signatures of setState and getState and whatever PullFooter does internally with the value. That is a much bigger change for the same readability gain. Plain int constants keep the API and the stored values identical, so this stays a pure rename at the call sites. An annotation restricting the allowed values could come later.

The main risk is a mismatch: each constant has to hold exactly the integer its literal had, or paging silently breaks. For example, if STATE_TIP_PREPARE_GET_MORE weren't 1, the scroll listener would never load. I need to check how PullFooter maps these values to its text, visibility and spinner. The ternary adsList.isEmpty() ? NONE : NO_MORE must keep its order. The comments that still say "state 1" or "state 3" are not wrong, but they now read less naturally. I should decide whether to reword them to the names. Other footer users in the project probably also pass literals and need the same sweep.

A test should pin the constant values to 1 through 5, so a later renumbering can't break the lists unnoticed. Behavioural checks should show that nothing has changed. The footer starts in the "none" state. Scrolling to the bottom loads only from "prepare" and moves to "getting more" before the request. An empty page ends in "none" or "no more" depending on whether anything is loaded. A failed page ends in "retry", and clicking retries only in that state.